Several screens, including the in-investment funds screen (MyuseMoneyAct), red packets, tender records, both home pages and the gesture lock, cannot be reached from anywhere in the app. Users should be able to open each of them from the "more" tab, and tests should prove that this path works.

Right now no screen opens MyuseMoneyAct. Its test builds the activity straight from a hand-made Intent that carries the "useMoney" extra set to "在投资金". That proves the screen renders, but it says nothing about whether a user can get there. The same is true for the other orphaned screens. I'm giving MoreTabAct an entry for each one, so the more tab becomes the way in. For this screen the click handler passes the "useMoney" extra from a string resource, so the title no longer lives in a test literal.

Each test should open its screen the way a user would. That means tapping the more-tab entry, catching the started Intent, and asserting that it targets the expected class. The test then builds the activity from that exact Intent. I'll put this in a shared static helper, openFromMore in MainTabActTest, so every screen's test does it the same way. Otherwise each test would copy its own intent construction. For MyuseMoneyAct, the existing checks on the capital and interest totals should stay as they are, which shows that the screen still renders its totals when opened from the more tab's Intent.